FlowLayoutLimitLine's line-packing step sometimes leaves a line emptier than it could be. When a wide child cannot fit, the selection stops looking at the earlier, narrower children, which then get pushed to later lines. Lines should be filled as fully as the available width allows.

The packing is a 0/1 knapsack over the children's widths in weights, with m[i][j] as the best total width using the first i children within width j. The fill loop starts j at weights[i - 1], so for every smaller j, row i keeps whatever m[i][j] held before instead of copying m[i - 1][j]. That is probably zero, unless something elsewhere initialises it, which still needs a look. The backtrack is also wrong: when the remaining j is smaller than weights[i - 1] it breaks out, so every earlier child keeps d false even when it would fit.

I fill every j from 0 and use the inherited value m[i - 1][j] whenever the child does not fit. In the backtrack I change break to continue, so a too-wide child is skipped and the earlier ones are still checked. The tie rule that takes the child stays as it is. A test should use a wide child near the end of the list with narrower ones before it. It should check that those earlier children go on the current line and that the line's total width matches the best fill.